The KPI screen tests are flaky. After opening a round, they only wait until 王强 appears on the staff screen. My own card (李娜) arrives by a separate request and may land later, so the name-order assertion sometimes fails. The tests should wait until the screen is fully loaded.

In KpiTest, opening a round taps the round's name, takes the next Activity, and awaits "staff" until shows(staff, "王强") is true. The same wait is copied into the test that checks the card order. The staff screen fills from two requests, one for my own card and one for the people I score, and they can return in either order. So the wait can end before 李娜 is on screen, and then the assertion that tv_name reads 李娜, 王强 sees only part of the list. Waiting longer or on a fixed delay would only hide the race.

I'll wait for both names and put that wait in one small helper. Both call sites then use it, so the condition can't drift apart between them. The helper's comment should explain why both are needed. A test should keep asserting the exact order of names and the 销售部 department once both cards are shown. The stale LeakCanary comment in AppTest is being tidied alongside.